Several lookups in ConfigType go through members whose names say the wrong thing, and they are being renamed across the project. The script op that pushes a definition's number reads it as a "count" through ItemLoader.cache. The scene-entry setup takes an NPC's width from "computeHeight" and fills a widget entry's position and flags from "getOffset", "iconId", "widthTiles" and "heightTiles". ConfigType needs to use the corrected names so it still builds after the renames and reads truthfully. What it computes must not change.

ConfigType touches these members in three places. The script handler pops an id, looks the definition up through ItemLoader.cache.get, and pushes its count, scaled by the usual multiplier. The scene-entry code sets an NPC entry's width from LevelTable.computeHeight. A widget entry gets drawX and drawY from the tile coordinates plus widget.getOffset, shifted by 9. Its flagA comes from widget.iconId, its elevation from widthTiles and its flags from heightTiles. Those names don't match how the values are used. A "height" feeds a width, and a "width in tiles" becomes an elevation. That is why they are being renamed elsewhere.

In this file I only swap the references. The lookup becomes SceneryDefinition.spriteCache.getObjectDef, reading value. The NPC width calls Utilities.sequenceIdOf. The widget calls go to getViewRadius, hasOverlay, combatTimer and spellFlags. Every multiplier, shift and the trailing opaque int argument stays exactly as it is, so the arithmetic is unchanged. The shared priority, shadowZ and depth values also stay the same. I am trusting that each new name refers to the same member under its corrected name. I still need to check that for the cache lookup in particular, because it moves owner as well as name. I also need to confirm that a missing definition still yields 0, since the comment above that line promises it. That comment still names ItemLoader.cache and "count", so it probably needs rewording too.

Other callers of the old names in files I am not editing have to move in step, or the build breaks. A rename could also slip onto a different member. To catch that, a test should run that script op on a known id and check the pushed value. It should also build scene entries for an NPC and a widget and compare drawX, drawY, width, flagA, elevation and flags against the values produced before the change.